On the My Deals shopping list screen there are three problems. The member sticky banner reflects whether the previous emission of the deals list was empty rather than the current one, so on the first load it is always treated as non-empty. The tooltip auto-scroll targets a position computed from a pixel offset, so it lands on the wrong row. The checked-item move looks up the adapter off the main thread. The banner should match the current list, the scroll should reach the right deal, and the checked-item work should stay on the UI thread.

In the shoppingListMyDealsLiveData observer, updateMemberUiStickyBanner(isDealsListEmpty) is called before isDealsListEmpty is recomputed further down, and the existing comment admits this. The banner therefore lags one emission behind, and the first emission always passes false. The smallest fix is to compute emptiness from uiModels at the call site, using the same rule applied below: the list is null or empty, or it holds only a single MyListFilterPillsUiModel. I could move the recomputation above the call instead, but the one-shot sort flag can return early from the observer, so reordering risks changing when isDealsListEmpty gets assigned. Repeating the expression keeps that control flow as it is. The downside is that the rule now lives in two places.

In the tooltip runnable, the code adds getChildAt(index - 1).y to y and passes the sum to scrollToPosition, which expects an adapter position, not pixels. getChildAt also indexes visible children, not adapter positions. I'll check for the view with layoutManager.findViewByPosition(index - 1), which the code already uses just after this, and call scrollToPosition(index - 1) directly. The index <= 0 guard stays, so index - 1 is never negative.

For checkedItemEvent, the launch runs on Dispatchers.Default. The adapter lookup then reads RecyclerView state from a background thread, and only the move itself switches to Main inside moveCheckedItem. Launching on Dispatchers.Main keeps the whole lookup and the move on the UI thread. The Main switch inside moveCheckedItem is then redundant but harmless. Tests should cover three things: the banner state on the first emission with an empty list and with a pills-only list, that scrolling reaches the first eligible deal, and that checked-item moves still reorder correctly.